When no account is logged in, asking a User for its face URL crashes whenever a face value is already stored. In that state the call should return without throwing, which matters for screens that show users before anyone has signed in.

In the branch where mFace is not empty, the method reads Session.getCurrentAccount().uid directly and compares it to mUid. The existing comment already admits that a null current account would throw here. When nobody is signed in, getCurrentAccount() probably returns null, so the dereference raises a NullPointerException before any face is returned. The empty-mFace branch never touches the session, so only users with a stored face hit this.

I'll read the account into a local, take its uid only when the account is non-null, and enter the "current user" path only when that uid is non-null and equals mUid. With no account, or with an account whose uid is null, control falls past that block, and the face comes back without the stored query. I prefer this to adding a null check inside Session or returning early, because the non-owner path already handles this case correctly. A test should cover three cases: a null current account with a non-empty mFace returns a value and does not throw, a matching uid still takes the owner path, and a different uid stays unchanged.